The SLH-DSA hash engine type is named e_2, an unclear name that says nothing about its role. It appears in casts and imports across several files, including the WOTS-style chaining and nibble unpacking in DelegatingAdapter. We want it given a descriptive name everywhere it is used, so the signing code is easier to read and maintain, with no change in behaviour.

In DelegatingAdapter, the untyped delegate field is cast to e_2 in two places. The first is the nibble-unpacking loop, which subtracts the engine's b field from the remaining bit count. The second is the chain loop, which writes the chain position into the address at byte 28 before each hash step and then calls the engine's a method with the level, the seed and the current input. Other classes cast to the same type: MultiTypeHolder reads h and g for FORS, and HashTreeSigner reads f and c and calls b. The name tells a reader nothing about what the type is for.

I am renaming the type to SlhDsaHashEngine and updating every import and cast to match. I am not retyping the delegate field, because it is shared across several kind values and is probably meant to hold other types too. I keep the short member names a, b, c, f, g and h as they are. Renaming those would touch far more call sites, and that belongs in its own step. Because this is a pure rename, the only check needed is that the project compiles and that the existing sign and verify round-trips still produce identical output. Any remaining references to e_2, including in files I haven't listed, still need a project-wide search.